The What's Covered screen still talks to the filter bottom sheet and to the coverage detail screen through Java-style setter calls. Those classes are moving to Kotlin, where these values become plain properties, so the screen's call sites need to follow. The filter sheet's result callback and member list, and the coverage list handed to the detail screen before navigating, must behave exactly as before.

Right now WhatsCoveredFragment hands data across in three places. It calls setOnResultCallback(this) and setMemberList(allMemberList) on BottomSheetWhatsCoveredFilter before showing it. It calls WhatsCoveredDetailFragment.setCoverageList before navigating, once with the full coverageList and once with a one-item list built from selectedCoverageItem. The wellness code alongside is being rewritten in Kotlin, and I take it that the filter sheet and the detail fragment are getting the same treatment. Once they expose onResultCallback, memberList and a companion coverageList, assigning the properties reads best. I could keep the setters or mark the companion field @JvmStatic, but that would only keep Java naming that nothing needs any more.

Order still matters. The comment says the coverage list must be set before navigate(), the code gives the filter its data before show(), and I keep that sequence. I still need to confirm that the companion property keeps the type the fragment passes, an ArrayList<Coverage>, that onResultCallback accepts this fragment, and whether any Java callers of those setters remain. A test should check that the detail screen receives the expected list on both paths and that the filter sheet gets the full member list, not the filtered one.